The view-model helper classes in the activity package still refer to the activity through an opaque type, l30, and call unclearly named methods k, q and j. Nobody can tell what they return without tracing through. They should use the real androidx ComponentActivity and CreationExtras types, so the code reads and type-checks plainly.

ExtrasProvider holds an optional extras producer and an owner typed as l30. When invoked, it returns the producer's result cast to q90 if the producer exists and returns non-null. Otherwise it falls back to owner.k(). From how it is used, k is the activity's default view-model creation extras, q90 is CreationExtras, and l30 is ComponentActivity. So I retype the owner field and constructor parameter to ComponentActivity, cast to CreationExtras, and call getDefaultViewModelCreationExtras(). The fallback logic stays exactly as it is, including the null-producer case, which the existing comment says is what MainActivity hits.

The sibling providers need the same treatment. StoreProvider's q becomes getViewModelStore and StoreOwnerProvider's j becomes getDefaultViewModelProviderFactory. The callers that construct these providers still need a look, since they must now pass a ComponentActivity. A test should check that a null producer, and a producer that returns null, both yield the owner's default extras, and that a non-null producer's extras are returned unchanged.